Cinematic tracks of type 3 are not bound to the actor their script names, and their command offset starts two bytes early, so they misbehave. Also, points just left of or above the map are not treated as blocked. Both should work correctly.

Track setup reads a type and falls into a switch. Type 3 has no case today, so it hits default. Nothing lands in cinTargets for that track, and pos never skips the two-byte actor id. The final "pos += 2" then skips only part of the header, and cinScriptOffset points two bytes before the first command. I'll add a case 3 that reads the id as a little-endian short (low byte at pos, high at pos + 1), resolves it with Actor.findById, stores the result in cinTargets[track], and advances pos by 2. The trailing skip then lands on the first command for every type, so the comment needs updating. A test should check that a type 3 track targets the named actor and starts at the right command.

In the blocked-point check, x / 16 truncates toward zero. So -5 maps to tile 0, an on-map tile, and the point can come out unblocked. An arithmetic shift by 4 floors, which puts it at tile -1, off the map. That honours the comment that every off-map point is blocked. A test should use small negative coordinates like (-1, 40).